In the Facebook album list, a reused row can end up showing the wrong cover. When a row that is still loading one album's cover is reused for an entry with no cover, such as "Fotos tuyas", the old load finishes and paints that album's picture over the icon. A row whose earlier load was cancelled can also miss its new load. Each row should show only its own cover, or its icon.

Right now cancelPotentialWork decides whether to keep a running cover task by comparing src to the task's source with !=. That is a reference comparison, so two equal URL strings from different objects count as different, and the same object counts as the same. When the task matches by reference, it is kept and false is returned, even if that task was already cancelled. The caller then starts nothing, and the cover never arrives. I am switching to !coverWorkerTask.source.equals(src) and also cancelling when isCancelled() is true. A null src never equals a real source, so a row moving to an entry without a cover cancels its old load. I am updating the Javadoc to state these rules.

The rule only matters if it runs. FacebookSourceAdapter has to call cancelPotentialWork on the reused holder's fcView before its negative-count branch swaps in a fresh wrapper. Otherwise the old task is never found. A test should take the row built for position 1 and reuse it for position 0, let the work finish, and check that the cover drawable is still the same icon. Separately, the decode path in both worker tasks never closes the stream from openConnection, so I am keeping the InputStream and closing it after decodeStream.